The UTI registration activity depends on helpers that the other registration screens no longer share. It extends an `AppCompatActivity` from an unclear `b.b.c` package and pulls `FormUtils` from `app.support`. It also configures its action bar through single-letter calls (`s`, `n`, `q`) whose meaning is not evident. The sibling registration screens each import a form helper from a different package.

This screen should use the standard AndroidX base activity and the same shared form and view helpers as the rest of the app. Its mobile, pincode and Aadhaar validation must behave as it does today. It should be readable and maintainable alongside its siblings.

Today `UTIRegistration` extends an `AppCompatActivity` imported from `b.b.c`. In `onCreate` it sets up the action bar with `getSupportActionBar().s(...)`, `n(true)` and `q(true)`. What each of these does is unclear from the names alone. The intent is plainly to set the title to `R.string.uti_registration` and to show the home/up affordance.

Validation relies on `app.support.FormUtils`. `editTextEquals(..., "")` catches empty fields. `trimmedLength` enforces exactly 10 digits for mobile, 6 for pincode and 12 for Aadhaar, and each failure sets a specific helper text on the matching `TextInputLayout`. Buttons are styled through `ViewUtils.applyViewStyle`.

The underlying problem is fragmentation. The Eko, member and general registration screens each pull `FormUtils` from a different package, under different method names: `getTextLength`, `textLength` and now `trimmedLength`. They also use different `ViewUtils` entry points for the same button treatment. I want every screen to point at one helper in `app.ui.text`.

I could keep a per-screen helper and just rename its methods. That would preserve the drift I am trying to remove. Switching to `androidx.appcompat.app.AppCompatActivity` lets the action bar calls use their real names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`. The order of the two display calls differs between screens, but that should not affect the result.

The main risk is semantic drift in the length check. The old method name says it trims, so I need to confirm that `FormUtils.getEditTextLength` measures trimmed text. Otherwise a number with a stray trailing space would start failing the 10-, 6- or 12-character rule, or pass when it should not.

Similarly, I need to check that `ViewUtils.applyClickEffect` gives the register and update-profile buttons the same visual treatment `applyViewStyle` did. It also has to accept both buttons at once.

`editTextEquals` keeps its name, but I should verify the shared version compares the same way the old `app.support` one did.

Beyond this file, the sibling activities move to the same imports. Once no caller remains, the old `FormUtils` copies in `app.support`, `app.util` and the other packages can probably go, though that still needs a look across the project.

A test should pin down the helper texts for empty and wrong-length mobile, pincode and Aadhaar input. It should check exact-boundary acceptance at 10, 6 and 12 characters, including input with surrounding whitespace. It should also confirm that the action bar shows the UTI registration title with the up button enabled.